When the server does not report a content length, the app update download misbehaves. The progress calculation breaks, and the download never signals completion, so the user is stuck even after the file is fully fetched. Downloads of unknown size should still finish and install normally.

The download loop in VersionUtils adds each chunk to down and computes now as down * 100L / filecount. When the percentage is a multiple of 5 and differs from pass, it posts APP_DOWNLOAD_ING. After the loop it sends APP_DOWNLOAD_COMPLETE only when flag is set and down equals filecount. If the length is unknown, filecount is probably -1 from getContentLength. The percentage then comes out negative, so progress messages carry nonsense values. Worse, down can never equal filecount, so completion is never reported.

I am keeping the change small. I will send progress updates only when filecount is positive. I will also treat a negative filecount as "unknown size" and report completion once the stream ends with flag still set. I am not inventing a fake percentage. One gap remains: filecount of exactly zero still divides by zero in the now computation and needs a look. How filecount gets set elsewhere also needs checking. A test should serve a response with no length and assert that no progress message is sent and that the complete message is sent.